The diet screen's click handler still drives its popups through an older set of wrapper calls: setContentLayout, findView and showPop. The other popups across the app are moving to the standard popup-window API names. Those names are setContentView, findViewById and showPopupWindow. Because of this, the plan-type picker, the fitness plan list and the string selector here use a different vocabulary from every other popup. That makes the code harder to follow and keeps the old wrappers alive. The wanted outcome is that these three popups behave exactly as they do now but use the same popup API as the rest of the app.

In DietClickConsumer, the click cases build three popups. Case 1 builds a FitnessPlanTypePop. Case 2 builds either a FitnessPlanPop or a SelectStringPop2, depending on the branch. Each one inflates its layout through setContentLayout and fetches child views with findView. The views it fetches include the RoundedCornerFrameLayout cards, iv_close, iv_video_1, iv_video_2 and the RecyclerViews. Each popup is then displayed with showPop. Click handling goes through HabitUtils.clicks with throttleFirst of 300 ms and subscribe, and that part already uses the readable names.

The need comes from consistency. Sibling popups such as QuickActionComboRunPop, TravelPlanDayCalendarTodoPop and the TodoDayFragment popups are being moved to findViewById and setContentView. Their lifecycle hooks are also getting real names, such as onCreateShowAnimation. This file is one of the callers still on the old names. I want it to speak the same BasePopupWindow API, so the popup classes expose one vocabulary and the wrapper methods can eventually go away. I still need to confirm that each of the three popup classes inherits setContentView, findViewById and showPopupWindow with the same meaning as the calls they replace.

I am choosing a mechanical rename at each call site. I am not adding a helper that would hide the setup, and I am not moving the construction into the popup classes. Inflating, looking up views, wiring throttled clicks and showing the popup all stay in the same order. Only the method names change. A larger restructure would blur whether behaviour changed. The order matters here. In case 1, the cards must exist before nowType decides whether either card is highlighted. In case 2, planFragment must be assigned before the popup is shown.

On edge cases, I expect nowType to keep its existing meaning. Only 0 and 1 have a card, so any other value leaves both cards unhighlighted. The branch that reads nowType should not change. The SelectStringPop2 path calls setOutsideDismiss(true) after the layout is set. I am leaving that call and its position as they are. The recyclerView2.setVisibility(0) call keeps making the list visible. The raw fields and obscure calls stay as they are, because they are outside this rename. These include q1, V, X, the .o listener assignment and fitnessPlanPop.activity. Touching them here would widen the change without a reason.

Other files need the same treatment, and they are being handled alongside this one. In those files, a few calls such as f(R.id.tv_reset) and pop.f(R.id.ll_select) still use the short name, so the old accessors probably have to stay available for now. I also need to check that nothing else in this file calls findView or showPop on these popup types.

A test should open each of the three popups and check the following. The layout is inflated. The two cards in the type picker reflect nowType, with neither highlighted when nowType is anything other than 0 or 1. Each throttled button dispatches its FitnessPlanTypeConsumer or PopActionListener4 index only once for all taps within the 300 ms window. The lists receive their data, and the popup actually appears. For the fitness plan list, it should confirm that selecting a row reaches PlanTypeSelectListener with an index into the same list the adapter was built with.